In the video detail list, and the other video lists, a cover image sometimes shows another video's thumbnail after fast scrolling. A recycled row gets the thumbnail of whatever item it held before. Each row should only ever show its own video's cover, so the lists look right.

Right now loadCover starts a plain Thread that calls Utils.getVideoThumbnail(url). When that finishes, it posts GlideUtil.loadBitmap(activity, bitmap, iv_icon) to the UI thread with no check at all. Extracting a frame from a video is slow. By the time it finishes, the same ImageView may already have been rebound to another VideoBean. The old result then overwrites the new row's cover, or lands after the correct one. No cancellation is possible with a bare thread, so the simplest fix is to record on the view which vaddr it currently wants. I tag the ImageView with R.id.tag_cover in bindData and compare that tag to the captured url before applying the bitmap.

I compare with == and not equals. That works because bindData stores the same vaddr String instance that is later passed in as url. A rebound to a different bean probably yields a different object. Two beans that happen to hold equal but separate address strings would be skipped, which is probably rare.

R.id.tag_cover needs an ids resource entry. ActVideo, FragVideoList, FragLivingListNew and FragVideoListNew have the same race and get the same guard. A test should bind a view to item A, rebind it to item B before A's thumbnail returns, and confirm that B's image stays.